The request-handle type in the zeus framework's callback package is now Task; it was IRequest before. Our repository objects in the api package still declare IRequest as the return type of every network call. In TradeRepository that covers the ATM fee, the minimum withdrawal limit, bank-card transfer, the transfer fee and credit-card recharge. These signatures need to match the framework again, so the code compiles and callers keep getting the same request handle under the new type name. Behaviour must not change.

Every public method in TradeRepository returns the result of RequestSubscriber.obtainWithResult, typed as IRequest, which it imports from com.zeus.framwork.callback. The framework now exposes that handle as Task in the same package. So the import and each declared return type have to follow. getAtmFee, getMinLimit, transferToBankCard, transferFee2 and creditRecharge2 all carry the old type. Bodies stay as they are: building WithdrawFee, reading the token from UserInfo, and using one shared timestamp for the request time and payPwd in creditRecharge2.

I could keep the old name with a Kotlin typealias, but that hides the rename and leaves the codebase split between two names. A direct replacement is cleaner, and the same sweep applies to AdsRepository, AuthRepository, BatchRepository, ArticleRepository and BillListLoader. I'm assuming obtainWithResult already returns Task, or something assignable to it. If it returns a different type, these signatures won't compile, so that needs checking in RequestSubscriber before I start.

Callers that store or cancel these handles, probably presenters and activities, including Java ones that see IRequest through the @JvmStatic methods elsewhere, also need their imports and field types updated. A project-wide search for IRequest should find what remains. There is no runtime logic to test here beyond the build succeeding. A useful check is that the fee and recharge calls still produce a cancellable handle and deliver results through the same callback path. The creditRecharge2 request should still carry a single timestamp for both its time field and its payPwd derivation.